The adapter class that plays many roles at once depends on types, fields and methods whose names say nothing: a renderer field called S1, an event sink whose methods are d and a, a callback slot whose field is b, a null-check helper called v. Reading any one role means tracing each name to its definition before you can tell what the code does. I want every collaborator the adapter touches to have a name that says what it is, with behaviour and tests unchanged, so the class can be read and maintained.

Right now SwitchableAdapter implements v5.b_2, aa.c, d8.a_2, h9.b_2, i0_2 and d_2 next to AnalyticsListener, and each method casts `value` to a type with an equally unclear name. clearCallback and setCallback write field b of a j0_2. emit calls d on an o_2, and reportSqliteError calls a with "sqlite_error". forward goes through a d1.a_2. get() for kind 1 calls e_2.v with a message when the package name is null, and the default case wraps a t0_2 in a k0_2. logAudioSinkError reads renderer.S1, takes field a of that as the Handler, and posts a q_2 with event 8. The logic is fine. The problem is that none of these names tell a reader which role is active or what a call means.

I want to rename in place, not split the class into one class per role. The class comment says one class serves many roles, with `kind` choosing the behaviour. Splitting it would change how every caller constructs it, and that is a separate decision. Renaming keeps each control path identical, so the risk stays low. The names follow the roles the code already reveals. The sink's two methods become success and error. The slot's field becomes callback. The renderer's field becomes eventDispatcher, and the dispatcher's field becomes handler. The posted runnable is named for notifying audio events, the entry's id array becomes ids, and the setter in the reset role becomes setValue. The interfaces the adapter implements get names that describe what they are: observer, emitter, SQLite error reporter, provider, callback setter, range resolver.

The forwarding role only needs "accept an object". For that I will use java.util.function.Consumer instead of introducing another project type. Callers then cast method references to Consumer<Object>. The null-check helper gets a name saying it throws. Its message text stays exactly "Cannot return null from a non-@Nullable @Provides method". Since the i7 import block is being touched anyway, I'll sort it alphabetically.

Edge cases matter only in that nothing may move. addEntry must still skip an entry with no ids before reading ids[0], and must still skip an id that is already present. logAudioSinkError must still only log when the dispatcher's handler is null, and must post to the handler otherwise. The kind 27 preset still builds a fresh mutable holder, and reset still clears the inner holder's value to null. get() for kind 1 still returns the package name after the null check.

This is not local to one file. Every definition of the renamed types has to move or be created under its new name. That includes the mutable holder, the renderer callback, the observer, provider and error-reporter interfaces, the dispatcher and its listener, and the scheduler holder. Every other user of the old names also has to follow. The core-roles tests and the analytics test build these objects directly, and the example program declares a context provider. I still need to search the project for any remaining reference to the old names, since a missed one would stop the build.

The tests should only need name substitutions, and they should keep pinning the same behaviour. The config map test checks that holders map to their values. reset must null the inner holder. addEntry must keep the first entry under id 7 and ignore the repeat and the empty entry. setCallback and clearCallback must set and clear the slot. forward must reach the consumer. emit must call success, and reportSqliteError must call error with the "sqlite_error" code. resolve must go through the lookup. For the audio sink error, nothing may reach the listener when the handler is null, and with a main-looper handler the listener must not be called until the looper is idled.